The row-binding code for the bottom timeline list is hard to read because every use of the row's view holder items repeats an explicit cast to the holder item type, even though the view's class declaration already ties it to that type. The long, repeated casts bury the logic for the avatar, author, time, verified badge, divider line and details area. The aim is a cleaner binding method that reads the same fields directly, with no change at all in what a row shows or how it reacts to taps.

Right now the bind method reaches every child view through `((TimelineBodyBottomListItemHolderItem) viewHolder.itemViews)`. That cast shows up on the avatar image load, both text views and their gravity, each branch of the VIP badge logic, the two click listeners, the divider `vLine`, and the `llDetails` container, where the method reads the first child, makes the container visible, and adds the details view on the first bind. The logic is simple enough, but the casts make each line roughly twice as long as it needs to be, which hides the nested badge conditions.

The casts add nothing. The class extends `BaseDataView<Status, Timelin…>`, and the second type argument is probably the holder item type, so `viewHolder.itemViews` should already be typed as `TimelineBodyBottomListItemHolderItem` at compile time. Before I rely on that, I need to confirm how the base class declares its view holder and its `itemViews` field. If the field is generic on that parameter, dropping the cast compiles and produces the same bytecode, checkcast included. If it were raw or `Object`, the casts would be needed, and the fix would belong in the generic declaration instead. Since this should touch only this file, I'm counting on the generics already being right.

I'll go with dropping the casts at each use rather than adding a local variable that holds the cast holder once. A local is what the repetition would naturally suggest, but it only makes sense when a cast is actually needed. With the type already flowing from the generic parameter, a cast local would just move the redundancy to one line and bring in a new name. Using `viewHolder.itemViews.xxx` directly keeps every line matching the field it touches and leaves the structure of the method alone.

Behavior has to stay exactly the same, so I'm careful not to reorder anything. The badge is still hidden first, so a recycled row loses a stale badge. Blue is still applied for team users when `MelvenixApplication.isDefaultNetwork` is true, and orange is applied after it for community users, either in WeChat mode or when the home activity's current network type is "COMMUNITY", so orange still wins when both match. The null checks on `HomeFragmentActivity.mHomeFragmentActivity` and its current network stay as they are. The divider is still set both ways on every bind. `llDetails.getChildAt(0)` is still passed to `TimelineItemDetailsView` as the view to recycle, and `addView` still runs only when that child was null, so recycled rows never pick up duplicate details views. The bodies of the click listeners don't change; only the receiver expressions on which they are set get shorter.

Nothing else should need to change. Other callers reach this view through `getDataView` or the base class, and the method signature and return value (`convertView`) are untouched. The one thing to check is that the build compiles cleanly with no new unchecked warnings. If it fails, that points to the holder's generic typing rather than to this method.

For tests, this is a pure refactor, so any existing checks on this row should pass unchanged. If I add coverage, it should fix the visible behavior: the badge is hidden for a plain user on a recycled row, blue shows for a team user on the default network, orange overrides blue for a community user in WeChat mode, `vLine` is gone only on the last row, and binding the same recycled row twice leaves exactly one child in `llDetails`.